In the check-pig record list, choosing a check (transfer) type filter has no effect: every query still returns all three types. Also, when the fragment becomes visible again it reloads without going back to the first page, so results can start mid-list. The list should honour the chosen type and reload from page one.

Right now the request map in CheckPigRecordFragment always sends "turnTypeNo" as the fixed "10|11|12". That means mSelectCheckType is ignored even though the user can pick a type. I'll send mSelectCheckType when it is non-empty and keep "10|11|12" as the fallback when it is empty, so an empty selection still means "all types." The other filters, mSelectPigType and mSelectPigPenId, are already passed straight through. I should check how mSelectCheckType gets filled and make sure it uses the same pipe-separated numeric codes the backend expects.

The second problem is in the visibility hook. When userVisibleHint is true and mPresenter exists, it calls getRecord() but never resets mPageNow, so a list that was paged earlier reloads at whatever page it was on. I'll set mPageNow = 1 inside that branch before getRecord(). To test this, selecting a type should send only that code. Clearing the selection should send all three codes. Switching away and back after loading more pages should request page 1.